The hell-camp Retrofit interface, CampHellTikuApis, still returns the project's own ApiCall wrapper from every endpoint: home status, exercise hint, status update, summary report and share report. The rest of the camp networking code is moving to RxJava Observables. Because of this one holdout, the shared CampTikuCommonApis view cannot give callers one consistent reactive type for both camp kinds. I want every endpoint on this interface to return an RxJava Observable so it matches the other camp API interfaces. Paths, parameters and payload types must stay as they are.

Right now every method on CampHellTikuApis is declared as ApiCall of some type. The types are HellCampHomeStatus, CampHint, CampSummary, and Void for the two POSTs, updateCampHellStatus and reportShare. The same conversion is happening in CampTikuApis and KeTangTiApi. CampTikuCommonApis wraps both camp interfaces and has to return Observable of CampHomeStatus, CampHint and CampSummary. Its summary path also builds on the result with Observable.just. So the hell-camp interface must return Observable too, or the common wrapper will not compile against it.

I'll change only the return types and swap the ApiCall import for io.reactivex.Observable. The annotations, path templates, query and path parameters, and leading-slash absolute paths stay as they are. I'll return bare Observable and not Single or Completable, even for the Void POSTs. The sibling interfaces use Observable throughout, and the common wrapper expects it, so that keeps them consistent. Void endpoints need care: RxJava 2 forbids null emissions. Whether an Observable of Void works depends on how the call adapter handles an empty body, and that probably needs a look. The same applies to updateStep in CampTikuApis.

Other code has to change with this. Callers of these methods that relied on ApiCall-specific behaviour must be moved to subscribe. The Retrofit instance from RetrofitFactory probably needs the RxJava2 call adapter registered, which I still need to check. A test should confirm that each hell endpoint builds the same request URL and parameters as before. It should also check that getCampSummary through the common wrapper emits a summary with its spec set, and that the Void POSTs complete without error.